The helper functions in the createinfluencer model package that wrap persona types and plural attributes are being renamed, so this screen no longer compiles against the old names. It needs to keep building and behaving exactly as before, without touching every call site here.

This file imports toPersonaAttr and toPluralAttr from the createinfluencer model package and probably calls them while building a CreateInfluencerRequest with MixedAttr and PluralAttr values. Those functions are being renamed in the model package to wrapPersonaType and wrapPluralAttr, so the old imports stop resolving. Rewriting every call in this screen is one option. Instead I'll use Kotlin's import aliasing to bind the new names to the old local ones. That keeps the change to the import block, leaves the call sites alone, and keeps this file's diff small while the model-side rename lands.

The alias only holds if the renamed functions keep the same receivers, parameters and return types. I still need to check that, because an alias won't catch a changed receiver type on an extension function. Other files that import the old names probably need the same treatment. A build of this module, plus any test that assembles a CreateInfluencerRequest here, should show that the wrapped attributes come out unchanged.